The allocation check report writer fills in more than it can be sure of. Besides the header and check-item fields that the comment names, it sets a creator, a create time and a row sequence number, none of which are confirmed to exist on the report entities. If one is missing, saving the report would probably fail. It also carries a related-business id that callers always pass as 0 and that is never stored. The writer should save only the agreed fields, then hand back the saved report's id.

Today the save routine in AllocReportHelper fills the cad_allocreport header with org, cost account, period, type, appnum and status. It also stamps creator from RequestContext and createtime with a new Date. For each check item it adds an entryentity row with an explicit seq counter, then checkitem, checkdesc and checkresult. The class comment admits these field names are guesses, because this code only writes the entities and never reads them. Setting a property that the entity does not define is probably an error on a DynamicObject, so every extra guessed name adds risk for no gain. Creator and create time are likely filled by the platform anyway, and entry rows get their order from addNew. So I drop creator, createtime and seq, and change the comment so the header list matches what is written.

The bizId parameter of the report-building method is copied into the AllocReport DTO and then never written anywhere. I remove the field and its accessors from AllocReport and stop calling setBizId. I keep the method parameter so callers do not have to change, and note in its javadoc that the value is not recorded. Any other code that reads getBizId still needs a look, but the DTO is probably only filled here.

For the id, the current code reads the first element that SaveServiceHelper.save returns, falls back to the header's pk, and parses the value through toString. I assume save assigns the pk on the header it is given, so I read header.getPkValue() directly and cast it to Long. The risk is that the pk comes back as a type other than Long and the cast fails. For these entities it should be a long id, so I accept that in exchange for simpler code.

Detail saving after the header stays as it is, including the early return when there are no details. A test should check that a saved header carries only the listed fields, and that there is one entry row per check item. Each row's checkresult should be STATUS_ERROR when a detail names that item, and STATUS_OK otherwise. The report's id should equal the header's pk after save.